The copy-button span in the result dialog of Est_Descritiva is set with a bare number 18 as its flags argument. A reader can't tell which span behaviour that picks. The same magic value appears in several other calculator screens. It should be stated in a readable, self-explaining way with the behaviour unchanged.

In the dialog code, the negative button gets a SpannableString holding the "⧉" glyph. An AbsoluteSizeSpan(18, true) is applied from index 0 to 1, and the last argument to setSpan is the literal 18. The size 18 and the flag 18 look alike, which invites confusion. Elsewhere in the project a comment already notes that the flag value 18 is SPAN_INCLUSIVE_INCLUSIVE. So I replace the literal with Spannable.SPAN_INCLUSIVE_INCLUSIVE and add the android.text.Spannable import. Because the value is the same, rendering does not change. I keep the existing comment, which only explains the dip size and the single-glyph range.

I could add a shared helper for building this button text. Instead I keep the one-line edit local, matching the parallel edits in Poisson, Distribuicao_normal, Reg_Lin_Amostras and Reg_Lin_Somatorio. There is no new behaviour to test. A check only needs to confirm the copy button still shows the glyph at 18dp.